The permissions screen's binding class marks its view fields (the OK button, cache image, dismiss layout, both titles, the scroll container and the item list) and all of its static bind and inflate factories as possibly null. That is wrong: these views always exist in the layout, and the factories always return a binding. Callers, especially Kotlin code, are pushed into needless null checks or forced unwraps, and static analysis flags false warnings. The nullability annotations should describe what the class actually guarantees, and should match the other fragment bindings in the app.

Right now PermissionsFragmentBinding puts @Nullable on every public final view field: btnOk, cache, dismissLayout, optionalPermissionsTitle, permissionContainer, permissionItems and permissionTitle. It does the same on the return types of both bind overloads and all four inflate overloads. The constructor assigns each field from its arguments. The factories either delegate to another overload or cast the result of bind or inflateInternal for R.layout.permissions_fragment. I'd expect none of them to hand back null for a valid view of that layout, because a wrong view fails at the cast. So the annotations claim something the code doesn't do, and Kotlin callers see nullable types.

The fix is to annotate these fields and return types @NonNull. SettingsFragmentBinding already returns @NonNull from its inflate factories. Parameter annotations stay as they are: root is @NonNull in bind, the ViewGroup root in inflate is @Nullable, and bindingComponent is @Nullable. That is correct, because inflating with a null parent is a legitimate call. It is also the same direction the settings binding is taking by relaxing its ViewGroup root to @Nullable. I'm not forcing every field non-null blindly, though. optionalPermissionsTitle sounds as if it could be missing in some layout variant. Before I commit, I still need to check that every permissions_fragment layout qualifier contains each of these ids. If one lacks a view, that field must stay @Nullable.

Nothing in the logic changes, so there is no behavioral edge case. Callers are another matter: Kotlin code using ?. or !! on these fields will now get warnings about redundant checks and should probably be simplified. A useful test inflates the fragment with a null parent. It should assert that the binding and each of the seven views are non-null, and that bind on that root returns a binding of this type.